The "my fans" list item shows nothing useful: each row keeps its avatar URL and nickname variables, but the binding only maps the root layout and never writes either value to the views. The avatar image stays empty and the nickname text stays blank, even after the item is bound with data. Each row should show the fan's avatar and nickname, and update them whenever either variable changes. Without them the fans list is a column of empty rows.

Right now EpoxyItemMyFansBindingImpl maps just one view, the root LinearLayout. Its setters store mAvatorUrl and mNickName and raise their dirty bits, but executeBindings only reads and clears mDirtyFlags and then does nothing with them. The layout's avatar ImageView and nickname TextView are never mapped, so nothing ever reaches them. The bug is that the binding does not cover the layout's bound expressions; the variables themselves are fine.

The fix is to map three bindings, not one. The ImageView at index 1 and the TextView at index 2 go to the base class as ivAvatar and tvNickName, and I clear their tags the same way the root's tag is cleared. In executeBindings I take local copies of both fields. The flag checks 0x5 and 0x6 share the 0x4 bit, which is probably the invalidateAll/rebind bit, and each also has its own variable bit. When the avatar bit is set, I pass the URL to MyFansViewKt.showFansAvatarUrl and use an empty string when it is null, so the adapter never gets a null. When the nickname bit is set, I hand it to TextViewBindingAdapter.setText, which handles null on its own. I prefer going through the app's adapter over loading the image in place, because that keeps the image-loading policy in one spot. The other item bindings use the same shape with their own adapters. I still need to check that the base class's constructor takes the two views in this order and that the flag-mapping comment matches.

A test should bind a URL and a nickname and check that the adapter gets the URL and the text view shows the name. It should check that a null URL becomes "". It should also check that changing only the nickname does not call the avatar adapter again.